Players in creative mode lose their ability to fly whenever they are not wearing the full Ultimatome armor set. The helmet's tick handler switches flight off for anyone without the set. Creative players should keep flight, and the armor should still revoke flight for everyone else.

Right now the else branch of the helmet tick procedure runs on every tick when the full set is absent. For any EntityPlayer it sets capabilities.field_75101_c to false and calls func_71016_p to sync. The comment says this is deliberate, so that flight granted by other sources is cleared too. The side effect is that a creative player's allowFlying is wiped on every tick. The narrowest fix is to skip the revocation when field_75098_d, the creative flag on the same capabilities object, is set. Tracking who granted flight would be more complicated, and the existing design already accepts clearing flight from other sources.

The sync call sits inside the same guarded block, so creative players are no longer synced here. That looks harmless. The other version of this procedure needs the same guard on its f_35936_ assignment. Its separate m_6885_ call can stay as it is. A test should keep the existing check that a missing piece removes flight, then set both the fly and creative flags, tick again, and assert that flight remains. That test belongs to the renamed full-set test.